When I search for a relative to add to the family tree and no registered user is found, the app only shows a "no user found" toast and stops. I can't add that relative at all. It should go on to let me enter the new family member's details myself.

Right now the lookup callback in FamilyTreeFragment dismisses the dialog and picks a branch. If the payload `data` is present, it opens addFamilyBottomPicker. If not, it falls back to `response.details`. When both are null it only toasts `error_no_user_found`. That last branch is a dead end, so the relative the user meant to add is simply dropped. The fix is to keep the toast and then call UiHelper.startAddFamilyActivity with the same type, gender, typeName and emailId the lookup used, so the details form opens already filled in. I'm not reusing the bottom picker because it needs a found user. The auth key may be null, so I pass an empty string in that case. I should still check how AddFamilyMemberActivity behaves when it gets an empty key.

This flow saves relationships as type codes. ExRelativeDetailsModel.getRelationshipName matches exact strings, so its "Child" entry has to become "5", or a new child will show as N/A. A test should check that a lookup returning neither payload nor details opens the add activity with these arguments, and that relationship "5" maps to "Child".